Deleting a course's tag does not work. Common courses (type 1) are never removed from the common list, and other course types are never removed at all, so stale tags stay on the schedule. Deleting a tag by course id should remove it from whichever list holds it.

Right now the delete routine builds a throwaway CourseTag from the id and only acts when courseType is 1. It checks mCommonTag.contains(courseId), which compares a String against CourseTag elements, so it is probably never true. It then calls mVavationTag.remove(tag) with the freshly built object, which only matches if CourseTag's equals compares ids. I'd need to check that, but it probably falls back to identity and removes nothing. Non-type-1 courses fall through untouched, and mSceneTag is never looked at.

I'll match on the courseId field directly and not rely on equals or on adding an equals override, since other code may depend on identity. A small helper can walk the list, remove the first entry with that id, and report whether it did. Type 1 goes to mCommonTag. Other types try mVavationTag first, then mSceneTag. Only the first match is removed, and an unknown id is a no-op. A test should add tags of each type, delete them by id, and check that each list shrinks by one while the others stay unchanged.